The tracker list screen crashes when it is opened without any intent extras. It also sends each intercepted transaction to the parent handler twice. Pinned tracker fragments never refresh their adapter after updates. The screen should open without extras, handle each transaction once, and refresh pinned trackers.

In the setup code, `intent.extras!!.containsKey("projectId")` throws when the activity is started with no extras bundle at all. A safe call compared with `== true` treats a missing bundle the same as a missing key, so the screen just skips setting `projectId`. The `!!` on the line after it is fine, because that branch now runs only when extras exist. In `intercept`, the closing `super.intercept(transaction)` runs again after the super call above it has already handled the transaction, and its result is thrown away. That means side effects happen twice. I drop the call and return `result` as before, since the earlier call covers cached results and other ids.

The fragment check looks for "PinnedNotesFragment", which is probably copied from a notes screen. On this screen the class name never contains that string, so `updateAdapter` is never called. The check should match "PinnedTrackerFragment". I should confirm that this is the real class name. Tests should cover three things: launching with a null extras bundle, checking that the parent interceptor sees each transaction exactly once, and checking that the pinned tracker fragment's adapter refreshes.